On the order confirmation screen, some failures leave the user stuck. If the initial data comes back in a form that cannot be parsed, the progress dialog never goes away and nothing tells the user what happened. If placing the order fails or its reply cannot be parsed, the user sees nothing, or sees the failure but cannot submit again without leaving the screen. The drop-down menu also opens in the wrong place the first time. Failures should close the dialog, show a clear message, and allow a retry. The menu should open centred.

Each network call runs on a worker thread and posts a result to `handler`. When the response cannot be parsed, the `catch (JSONException e)` blocks only print the stack trace. For the initial load, nothing is posted, so `pBar` stays on screen. For the order submission paths, no result message is posted either, so the branch that shows "下单失败" never runs. That branch is probably case 3, judging from how the success path builds its message. It also never sets `postOrder` back to true. I take that flag to be a guard against double submission, so leaving it unset means the button stays blocked after a failure.

For the load failure I plan a new message code 5. It dismisses `pBar` and shows "数据获取失败", and the load's catch block posts it. For the submission catch blocks I will post message 3 with an empty string instead of adding another code. The existing branch should then treat that as a failure and show "下单失败", though how it reads the message object still needs a check. Because of that, the failure branch is the only place I reset `postOrder = true`. The sibling `ConfirmOrder` activity has the same handler layout and needs identical changes, so both screens behave the same way.

In one submission path, the catch wraps code that comes after the result may already have been sent, for example the `OrderPrice` parse. I need to check that a late exception there cannot post a failure after a success. The popup position uses `getMeasuredWidth()` on a view that has never been measured, which probably returns 0 on first open and shifts the menu off centre. Calling `mPopView.measure(0, 0)` first fixes that.

Tests should cover three things. A malformed load response should dismiss the dialog and show the toast. A failed or unparseable order reply should show "下单失败" and allow a second submit. The menu should be centred the first time it opens.